An applet running in the WebUI cannot set up its own navigation bar. Calls to setNavigationBarTitle and setNavigationBar should change the title shown in the host's top bar and put the page's items in it. When the user taps one of those items, the page should receive a RightNavigationBarClick event carrying the item's id. Applets need this to offer page actions such as "New" next to the title. The items must not cover the back button or the capsule.

Right now WebNavigationBar looks up a plain TextView under navigation_title and keeps it in titleView. That view has no slots for items, and nothing connects the page's navigation-bar bridge calls to the host's bar. So an applet can't title its page or add buttons there. The SDK already has a NavigationBar widget with left and right layouts and a title view, plus ZendaFenSdk.setUpNavigationBar to wire a WebView to such a bar. What's missing is a NavigationBar inside the applet's top bar and a call to set it up.

My plan is to change the layout so navigation_items holds a NavigationBar, and IdRes exposes navigation_items in place of navigation_title. I'll keep titleView as a field, but point it at the NavigationBar's title view so existing callers still work. A second, separate title view would only fall out of sync. The bar stays transparent until the page styles it. The left layout gets 44dp of start padding for the back button, and the right layout gets 88dp of end padding for the 80dp capsule and its 8dp margin. In ZendaFenAppHomeActivity, right after registerPlugins, I'll call setUpNavigationBar with the WebView and the manager's bar. The bar may be null there, so that needs a look.

The test should open an applet and set the title, then check that the title view shows it. It should also check that a later setNavigationBar with right items keeps the title, because overwriting it is an easy regression. Then it checks that exactly one right child exists, clicks it, and confirms the page got RightNavigationBarClick with id "add".